When a user edits tags for one or more songs and saving fails, for example because a file cannot be written, the app still closes the dialog and shows the "edited tags successfully" toast. The user believes the changes were saved when they were not. The app should tell the user honestly when tags were not saved, using a separate message, while keeping the current flow of closing the dialog and finishing. Separately, the stream used to read the stored tag list is sometimes left open, and it should always be released.

The save runnable wraps the tag writing in an outer try, and a per-song try calls notifyChange on the content resolver. Both catch blocks are empty. So any exception, whether it comes from one song or from the whole block, is swallowed. The delayed FlagStubTask then always shows R.string.edited_tags_successfully. Nothing records whether a write failed, so the UI has nothing to base a different message on.

I plan to keep a local boolean that starts true. Each of the two catch blocks sets it false, so a single failed song counts as a failure. That is the honest result for a batch. The posted task runs later on the UI thread and needs an effectively final value, so I copy the flag into a final local just before postDelayed. The toast then chooses between the success string and a new tags_not_saved string. That string has to be added to the string resources, probably in every localized values folder. I leave the rest of the flow as it is: cancelling the dialog, updateSongsMetadata and finish() still run either way. Whether the in-memory metadata update should be skipped on failure is a separate question.

In the tags-file reading block, the FileInputStream is closed only through ois.close(). If constructing ObjectInputStream or reading from it throws, fin is leaked. I wrap that work in try/finally and close fin there. A test should force a write exception for one song and check that the not-saved toast appears. A clean run should still show the success message.